Provisioning recorded nodes into the current home's mesh fetches the mesh from the cloud through the same queued request the home page uses. That means provisioning can end up waiting behind other queued work. It should take the mesh from the cloud without that wait, the same way the end of an upgrade does.

Right now MeshHome.provision builds a Result<MeshStorage>, fills it through SYSdk.getSigMeshInstance().getMesh, then blocks on mesh.await() before switchMesh. The doc comment says this matches what the home page does, and that request is queued. Provisioning blocks until the mesh arrives, so a queued fetch can stall it behind whatever else is pending. Nothing here needs the queue's ordering: the home page's queued request can just pick up the result on its next fetch. The end of an upgrade already fetches unqueued through HttpManager.getInstance().getMeshStorage with the same Result type, so I will call that here. It needs an import of HttpManager, and the comment should say which path is used and why.

The await, switchMesh and node handling stay as they are. A test should check that provision asks HttpManager for the storage rather than the SDK's getMesh, and that switchMesh gets exactly the storage that call returns.